The generated custom views, including ActionBarView_, declare themselves as HasViews and hand themselves to the notifier. That clashes with how the view already provides findViewById. The views should bind their child fields after inflation exactly as now, without this clash.

Right now ActionBarView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_action_bar and then calls viewNotifier.notifyViewChanged(this). The view acts as its own HasViews, so its inherited View.findViewById has to satisfy the interface too. That is probably where the clash comes from: the framework's findViewById signature does not line up with what HasViews declares. The same pattern appears in LoadingView_, MenuItemView_, ClubApplyItemView_ and the others, so they all change the same way.

Overriding findViewById in each view would fight the framework method. Instead I drop HasViews from the class and pass this::findViewById. That only works if HasViews is a single-method interface, which I should confirm. The activity is different: it keeps HasViews and gets an explicit override. The now-unused HasViews import here needs a look. A test should inflate the view and check that the listener's fields are non-null after onFinishInflate.